Masked and soft-masked images go through the image converter and its sibling decoders, but these classes do not agree on how to reach the mask. The converter reads alpha bytes, mask width and height, the soft-mask image source and colour-key ranges through fields whose names say something else, and another decoder reads the mask's bytes under yet another name. Every decoder should read the mask's alpha data, its real width and height, its image source and its colour-key range the same way. Stencil, soft and colour-key masks must keep rendering with correct transparency and size.

Right now the converter gets everything about a mask through fields whose names hide what they hold. In the CMYK, 1-bit indexed, 8-bit indexed and RGBA paths, the per-pixel alpha comes from `imageParams.mask.interpolate`. Each path rewinds it with `position(0)` and then calls `get()` once per pixel. The mask's dimensions are worse. `create1BPCIndexImage` compares `imageParams.width` with `mask.mask` and `imageParams.height` with `mask.width`. `create1BPCIndexImage_Specialcase` then sets `imageParams.width = mask.mask` and `imageParams.height = mask.width`, so the field called width really holds the height. The soft mask has the same problem. `sMask.decodeFlag` is the thing we call `constructImage()` on, and `sMask.decodeArray` holds the low and high indices of a colour-key range.

The cause is naming drift between the mask object and the code that reads it. `ImageStreamDecoder` reads the mask bytes as `mask.stream`, while this converter reads them as `interpolate`. `ImageDecoder.getMaskedImage` reaches the soft-mask source as `sMask.converter`. With three names for one concept, each new decoder picks a different one. A width and height that are off by one field is exactly the kind of thing that breaks quietly when the mask's shape changes.

I want one plain set of names that every decoder uses. The mask's alpha bytes become `buffer`, and its dimensions become `width` and `height` with their real meanings. The soft mask's image source becomes `shadingFunction`, and its colour-key range becomes `intValues`. I could leave the converter alone and add aliases on the mask class so that `interpolate`, `mask` and `width` keep working. But that would preserve the misleading width-means-height mapping, and the next reader would be caught by it again. A straight rename is mechanical and easy to check. The one place needing care is the two lines that shift meaning: `mask.mask` becomes `mask.width`, and `mask.width` becomes `mask.height`. Both the special-case test and the assignments that follow it must use the new pair consistently. Otherwise the special case fires on the wrong comparison, or the rebuilt image gets transposed dimensions.

Behaviour should otherwise stay as it is. Every path still rewinds the alpha buffer before reading. `get8BPCIndexedRGBAImage` still only takes an alpha byte while `position() < limit()`. A colour-key range of 0..0 still drops the soft mask. The indexed-image choice still prefers the shading source over the colour-key range. The special-case path still decodes from a `duplicate()` of the mask buffer, so the original buffer's position is left alone.

The sibling decoders have to move in step, or the build breaks. `ImageStreamDecoder` should read `mask.buffer`. `ImageDecoder.getMaskedImage` should call `sMask.shadingFunction.constructImage()`. `ImageDecoder` also refers to the image parameters and stream under other names, and `Jbig2Image` to the image parameters, and those need to switch to `imageParams` and `imageStream` as well. The mask class itself needs its fields renamed, and whatever code fills those fields when parsing the image dictionary probably needs a look too, so that the right values land in `width` and `height`.

For tests, I would cover four cases. First, a CMYK image with a stencil mask, where each output pixel's alpha equals the matching mask byte. Second, a 1-bit indexed image whose mask is larger than the image in both directions: it must take the special-case path and produce an image with the mask's width and height, not swapped. Third, an 8-bit indexed image with a colour-key mask, where indices inside the `intValues` range come out transparent and the 0..0 range leaves the image opaque. Fourth, a soft mask backed by a shading source, which must still go through `get8BPCMaskIndexedRGBA`.